After the camera page is closed, it never gets garbage-collected. Its top bar's back icon and timer text are held in static fields shared by every instance, so the last page to build a top bar stays reachable through them. With repeated camera use this leaks whole activities and their view trees. A closed camera page should be freed. This should hold even when the page is restored after returning from the camera app.

TopBackLayout declares iv_back_left and txt_top as static, and its comment admits that each new layout overwrites the shared pair. The static setters topImgBoolean and txt_topBoolean act on whichever layout was built last. CameraActivity calls them through the class. Because a View holds its Context, those static fields keep the last CameraActivity alive after it is destroyed. The shared pair is also wrong on its face: the setters hit the most recently built top bar, which is not necessarily the caller's. Clearing the statics in onDestroy would only patch over that. Making the two views and both setters instance members fixes the leak and the mix-up together. Every caller then has to invoke the setters on its own instance. CameraActivity changes to use topBackLayout. Other pages that call TopBackLayout.topImgBoolean or txt_topBoolean statically probably exist and still need a look, because they would no longer compile.

The test should build CameraActivity the way callers open it: extras isPic true and status 0, plus a saved bundle carrying outFile, so the restore-after-camera path runs. That path should not ask for anything. The test then drives the activity through pause, stop and destroy, drops the controller, and polls System.gc() with a WeakReference for a bounded number of tries. The reference must come back null. Before the fix the static fields would keep it set.